The child-iteration loops and several overrides in AutoTransition use meaningless local and parameter names: `o`, `o2`, `obj`, `obj2`, `list2`, `size2`, `i`, `stringIndented`, `append`, `viewGroup`, `metadataList2`, `arrayList2`. One parameter is even named `parcelWriter` when it carries a path motion. Anyone reading or debugging the transition set has to work out what each value means before they can follow the logic. I want these names to describe their roles: child transitions, scene root, start and end values, ordering, path motion, and the string being built. Behaviour must stay exactly the same.

Right now AutoTransition runs the same walk over `transitions` in several places. When it adds the set's internal listener to each child, it loops with an index `o` and an element `obj`. When it starts children in parallel mode, it loops again with `list2`, `size2`, `o2` and `obj2`. The start- and end-value capture paths pull each element into an `obj` and then cast it to `Transition`. Those names carry no meaning. The numbered suffixes like `o2` and `list2` only exist to avoid clashing with an earlier `o` or `list`, and they wrongly suggest the two loops are related.

The method signatures are worse, because they show up in the public face of the class. `setPathMotion` takes a `ParcelWriter` named `parcelWriter`, yet it passes that value straight through as the path motion to the superclass and to every child. `setOrdering(int i)` calls its argument `i`, even though the error message talks about "ordering". `createAnimators` takes `viewGroup`, `metadataList`, `metadataList2`, `arrayList` and `arrayList2`. Nothing in those names says which list holds start values and which holds end values, which makes it easy to pass them in the wrong order when forwarding. `toStringIndented` builds its output in a variable called `stringIndented` and uses a `StringBuilder` called `append`, which looks like a method call at each use site.

I'm going to fix this by renaming only and leaving the structure alone. The code invites a few rewrites: turning the index-and-increment while loops into enhanced for loops, casting directly inside `get`, or merging the start- and end-value capture paths. Each of those would also change control flow or typing, and then a name-only change would need real review. The loops increment the index before using the element, and the capture loops check `isValidTarget` per child. I want all of that to stay byte-for-byte equivalent in behaviour, so a reviewer only has to confirm that each rename is consistent inside its scope.

For the new names, the elements become `child`, and indices become `childIndex` or `index` with `count` and `children` for the list in the parallel-start loop. The `setPathMotion` argument becomes `pathMotion`. `setOrdering` takes `ordering`, and that name also has to flow into the `ErrorCodeFormatter.concat` call so the exception message still gets the offending value. `createAnimators` takes `sceneRoot`, `startValues`, `endValues`, `startValuesList` and `endValuesList`, in the same positions as before, and the forwarding call to each child passes them in that same order. That ordering is the one thing I have to check carefully. In `toStringIndented` the accumulator becomes `result` and the builder becomes `builder`.

There are a few edge cases to watch. `child` gets reused as a local name in several methods, but each one sits in its own method scope, so nothing shadows anything. `parentDelay` and the start-delay logic in `createAnimators` stay untouched. Parameter names aren't part of the override contract in Java, so renaming them in `setPathMotion` and `createAnimators` doesn't affect the superclass or any callers. Nothing outside this file should need to change. I'd still grep for reflective or string-based references to these names, which would be unusual.

Since behaviour is unchanged, the tests I'd lean on are the existing ones. A test should check that `setOrdering` with 0 and 1 still sets `playTogether` to true and false respectively, and that any other value throws with the ordering value embedded in the message. Another should check that `toStringIndented` still nests each child on a new line with two more spaces of indent. A third should check that `createAnimators` hands each child the start and end collections in unswapped order. The setPathMotion check should confirm it still sets bit 3 (value 8) in `changeFlags` and propagates the same object to every child.